The home feed adapter is hard to read and change. Most sections are drawn through content classes that implement a function type over an unclear composer type and drive it by hand. Each swimlane kind also goes through a different holder: the hero banner holder, the old product group holder with its impression listener, or a feedback/section content with its own padding. I want every swimlane (empty, enhanced, preview and product group) to look the same: a title above a row of products. Section content should be ordinary composables, and the adapter should take a single plain action callback.

Today `HomeFeedAdapter` takes a `LifecycleOwner`, a `Provider<ImpressionScrollListener>` and an `ItemEventMapper`. View type 5 builds a `HeroBannerViewHolder`. Type 3 builds a `ProductGroupViewHolder`, and each holder gets its impression capturer from the provider once. Type 6 already builds `ProductGroupViewHolder2`. In binding, the story, collection slider, subscription, banner slider, enhanced swimlane and preview swimlane sections each create a content object and call `.invoke()` on it inside `setContent`. Those objects implement `(q_2, Int) -> Unit` and work the composer directly. `ProductGroupContent` shows this: it remembers the action observer through `composer.M`/`composer.y`/`composer.r` and parses colour strings with `Color.parseColor`, which throws on bad input. This style is unreadable and fragile.

The swimlanes are the real mess. `EnhancedSwimlane` builds a `PaddingValues` inline (16dp sideways for hero swimlanes, none otherwise, 12dp vertically) and hands it to `FeedbackContent` on the old product group holder. `PreviewSwimlane` goes through `SectionContent` on the hero banner holder. `ProductGroupSwimlane` and `EmptySwimlane` call `ProductGroupViewHolder2.bind` with only a list. The banner slider has its own problem. It keeps `currentPagerSelected` as a plain captured local. The local resets to 0 on every bind, and writing it never recomposes, so the pager "state" is not really state.

I will make `ProductGroupViewHolder2` the one holder for types 3, 5 and 6. Its `bind` will take a title and a nullable product list. Null draws nothing, and a null or empty title hides the heading. The product row uses `renderProductTile` and wraps tile events as `ProductTileSelectedEvent`. Enhanced swimlanes pass `state.headingState.title` with `swimlaneItems`. Preview swimlanes pass `state.heroTile?.title` with `swimlaneItems`. Product group swimlanes pass `productGroupState.title` with `items`. Empty ones pass two nulls. I could keep the hero padding switch, but one layout for all is what I want, and the holder applies its own 16dp content padding. The listener becomes `(HomeAction) -> Unit`, so the mapper type and the impression provider leave the constructor. That removes `ProductGroupViewHolder` and the `PaddingValues`/`dp` imports from this file. Whether impressions are still captured somewhere else needs a look, because nothing here wires them any more.

The content classes become `@Composable` functions called directly: `StoryContent(holder, item)`, `ProductGroupContent(holder, item)`, `SubscriptionContent(item, holder)` and `CategoryListContent(holder, item)`. `SubscriptionContent` no longer receives the compose view. The banner slider's captured page index goes away, and the pager position should probably live as remembered state inside `CategoryListContent`. `StoryContent` becomes a row of bubbles that sends `HomeAction.StorySelected`. `ProductGroupContent` keeps only the title, since the feed's collections are untyped.

Other things have to move with this. The categories section now reads `item.list` instead of `item.categories`, which follows a field change in `Section`. Every place that builds the adapter has to drop the provider and pass a lambda. `getItemViewType` must still return 3, 5 and 6 for these swimlanes, because the casts in `onBindViewHolder` depend on that. The hero banner, feedback and section content holders and classes may then be unused and could be removed.

Tests should check that view types 3, 5 and 6 all create `ProductGroupViewHolder2`, and that each swimlane kind binds the title and list named above. Empty swimlanes should render nothing, and a null or empty title should give no heading. A tile event should reach the listener as `ProductTileSelectedEvent`, and tapping a story should emit `HomeAction.StorySelected` for that story.